The settings test checks that the About screen opens, but nothing covers the "用户协议" entry in settings. That screen should open the protocol page and show the user agreement text, with its title, so a regression in that path gets caught.

Today the settings test starts from MainActivity, clicks the inset view to open SettingActivitynew, then taps "关于蹭蜜" and checks that AboutActivity shows "蹭蜜 版本 1.0". The "用户协议" row in the same settings screen is never exercised, so a broken handler or a wrong text binding on the agreement page would pass unnoticed. I add the check in this same flow, before the About step, rather than writing a separate test method. The helpers home, tap and opens already give me the settings activity, so a new method would only repeat that setup.

The new check taps "用户协议", expects ProtocolDescription to open, and compares the full text of its textabout TextView. That text is the title line, the agreement body and a trailing newline. I compare the exact string instead of using contains. That way the title, the line break and the content are all pinned, and the check catches it if the agreement text drifts from what About seeds.